Weapons that have a level limit lose their first stat requirement when loaded. The 战刀 (weapon 22) needs level 1 and 90 strength, yet a hero who meets only the level can equip it. Level-limited items should enforce every listed stat requirement.

When limitNum is above zero, Item puts the level limit in slot 0 and then loops from limitOffset over requireDef. It uses the same index for both the source entry and the destination slot. That skips requireDef[0], which is the first real requirement, and leaves every later entry in a slot the level limit should be pushing along. For 战刀, the strength need is simply dropped. The fix is to loop over every requireDef entry from 0 and write to i + limitOffset. I need to confirm the requirement arrays are sized to hold the offset plus all entries.

This has an edge case. A lone one-character entry alongside a limit now reaches the parse, and substring(1) would be empty. So I only parse the value when the entry is longer than one character, and the slot keeps type 0. The same loop appears twice, in the requireDef and requireDef2 paths, so both need the same fix. The test should create weapon 22, try equipItem on the starting hero, and expect false.